The home screen's horizontal slider rows use their own private card adapter. It duplicates the grid adapter's inflate-and-bind work, with only the item layout differing. Card rendering (title, year, watch progress, poster, click) should live in one adapter that can serve both the grid and the home sliders. Changes to how a card looks or reacts then apply everywhere, and the two can no longer drift apart.

Today HomeAdapter gives each slider row a private SliderCardAdapter. It inflates ItemCardSliderBinding and calls the shared bindFicheCard helper with imgPoster, tvCardTitle, tvYear and progressWatch. GridCardAdapter does the same thing with ItemCardBinding. So there are two adapters that differ only in the layout they inflate, plus a free helper function that exists only to bridge them. I'm folding the slider case into GridCardAdapter with a boolean that picks which binding to inflate, defaulting to false so existing grid callers are unaffected. The view holder then stores the four views directly rather than a specific binding type. Both layouts expose views with the same ids, so each branch can hand them to the same holder. The bind logic moves inline into onBindViewHolder and bindFicheCard goes away. I'm not using a view type per layout because a given list never mixes the two; a constructor flag is simpler.

In HomeAdapter, each row's adapter becomes GridCardAdapter(slider.items, slider = true, onClick). The now-unused ItemCardSliderBinding import goes, and the private class is deleted. Because holders are recycled, a card with no poster URL has to clear any previous Glide load. Otherwise a recycled holder keeps the old card's poster. Progress likewise has to hide when it is zero or null. Any other callers of bindFicheCard still need a check. A test should confirm that slider rows inflate the slider layout, that grid rows keep the grid layout, and that a recycled card without a poster shows no stale image.